Reading the version total or the publish flag of a survey group whose value is missing quietly writes a default back into the object. A getter should only read: missing values should still come back as 0 and unpublished, but the stored data should stay as it was.

Right now getTotal_versions and getPublish_flag check whether total_versions or publish_flag is null. If it is, they assign 0 or false to the field and then return the field. Any read of a null field therefore changes the object. On a RealmObject that is probably worse than a hidden side effect: a managed instance may reject field writes outside a write transaction. Even when the write goes through, a plain read would turn a missing value into a stored one. I want both getters to return the default literal directly and leave the field null.

I could instead give the fields initial values where they are declared. That would not help objects that already hold nulls, and it would change what new rows store, so I am not doing it. The doc comments need rewording. The total's comment currently says it behaves "as with getId". That is no longer true, and I am leaving getId as it is. A test should pin down three things: a null total reads as 0, a null flag reads as false, and both fields are still null after the read. Non-null values should come back unchanged.